The app-pause activity base classes still import the old Android support library and report user activity through the application's onUserActive and onUserInactive methods. The project is moving to AndroidX and to a reworked application API. These activities need to compile and keep reporting foreground and background transitions correctly.

Today AbstractAppPauseActivity extends the support-library AppCompatActivity. When it becomes active and no configuration change is in progress, it calls application.onUserActive(). On pause it calls application.onUserInactive(), either unconditionally when forcePause is set, or only when isConfigurationChanging() reports false. The application class is probably moving to a bind/unbind model, which would leave onUserActive and onUserInactive gone or renamed. The support imports also break once AndroidX is in use. I'm swapping the import to androidx.appcompat.app.AppCompatActivity and making bind() and unbind() the calls at the same points.

The isConfigChanging and forcePause logic stays as it is. Rotation still doesn't count as a session boundary, and forcePause still reports inactivity during a configuration change. The FragmentActivity variant already has the same two edits. Callers of the old method names elsewhere still need a look. A test should check that a rotation produces no unbind/bind pair, while forcePause still triggers unbind.